MapRewardScreen still uses the old action and event packages, and it calls an item-name helper on LevelNames that has been replaced. Meanwhile other screens are moving to the reorganised action and event packages and to a single item-description call. Bring MapRewardScreen in line with them so it builds against the current framework.

Right now MapRewardScreen imports ClickAction, HostedClickAction and TouchEvent from app.core.action and app.core.event. The close action and the reward-slot tip action both override execute(TouchEvent), and the tip text comes from LevelNames.getItemName(item). The framework is being reorganised. ClickAction moves to app.action, HostedClickAction to app.ui.action, and action callbacks now receive BaseEvent. LevelNames is being consolidated around describe(item), the same call PlayerGuideView and the chat ShowItemTip are moving to. So the fix is mechanical: change the imports, change both execute signatures to take BaseEvent, and switch the tip text to describe(item).

Neither override uses anything touch-specific. They call event.consume() and read host content, so taking BaseEvent should be enough, but I still need to confirm that BaseEvent declares consume(). describe may return fuller text than getItemName did, so the tip view's fixed width and height may need checking. The null-content and null-item guards stay as they are. A test should check that the close action still closes the dialog and consumes the event. It should also check that a filled slot shows the describe text while an empty slot shows no tip.